The PDF reader screen code uses names that its state holders do not define. It reads the loader's state, the loaded renderer, page loading and clearing, zoom scale and pan, and card elevation. It needs to compile against the holders' real members without rewriting every call site.

The reader's composables use the vocabulary `state`, `renderer`, `loadPage`, `clear`, `scale`, `pan` and `elevation`. The types they work on expose `getState()`, `pdfRenderer`, `renderPage(index)`, `close()`, `zoom`, `offset`, and a card elevation token in `ElevationTokens`. Nothing connects the two, so those references don't resolve. I could rename every use inside the screen, but I'd rather keep the screen as written. So I'll add private file-level extensions that forward to the real members.

`loadPage` has to stay `suspend` because `renderPage` is one. `scale` and `pan` need to be `var` with setters, so that gestures can write zoom and offset back. `SquareTheme.elevation` reads a composition-dependent token, so it needs a `@Composable` getter. Keeping everything private stops these aliases from leaking out of the file. Other screens are being reconciled the same way. A test should check three things: setting `scale` changes `zoom`, `clear` closes the state, and `loadPage` returns the same bitmap as `renderPage`.